The player's seek-bar handler and the other player, playlist and guide classes type their list-scroll state as `v.x_2`. That name does not say what the object is. The object they actually receive is Compose's lazy list state, and the type should say so. Every class that stores or passes this state should use the same real type, so callers get a clear signature and can use the lazy-list scrolling API directly. Constructor argument order and all other fields must stay as they are.

`SeekBarChangeHandler` holds a `sliderState` field typed `v.x_2`. It takes the same type in its long constructor, between `loadingState` and `progressState`. The name says nothing about what the object is. From how the handler is wired in, it is probably the Compose `LazyListState` that the player UI creates and hands down. I'll retype both the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I'll write it fully qualified, which avoids adding imports to the file. Parameter positions stay exactly where they are, since the Javadoc warns that callers must follow the signature and not the field order.

This can't be done in one class. The same state object is passed through `PlayerControlsOverlay` (`listState`), `PlaylistSection`, `DateFilterPanel` (both `channelListState` and `programListState`), `PanelSelectHandler` and `KeyEventHandler` (`$listState`). Each of those needs the matching field and parameter type. Otherwise the code that builds them and hands the state along won't compile. Any remaining references to `v.x_2` elsewhere still need a look. That covers the composable that creates the state and any calls to scroll methods on it. The cleaner alternative, keeping `v.x_2` and adding a typealias or wrapper, would keep the unclear name alive. Using the library type directly is simpler.

The main risk is that `v.x_2` isn't really the same class as `LazyListState`. Then the call sites would fail to build, or method calls on it would resolve differently, so I need to confirm what each caller actually passes. For testing, a build check is the real guard. A small UI test should also construct the player controls and check that seeking and list scrolling still move to the expected item.